The start-charging inflater still refers to the binding class and mapper holder from an older layout. It imports FragmentStartChargingBinding from app.tariff2 and reads the mapper from BindingDefaults, but the generated binding for this screen is now provided as a different class in app.databinding, and the mapper lives on BindingHelper. The inflater needs to point at the current binding type and mapper location so this screen builds and inflates consistently with the other screens' inflaters.

Today ChargingBindingInflater is a three-argument function reference (inflater, parent, attach flag). Its constructor registers FragmentStartChargingBinding.class as the owner. invoke checks the inflater is non-null, reads DataBinderMapperImpl from BindingDefaults.mapper, and casts the result of BindingHelper.inflate on R.layout.fragment_start_charging. The related tariff and create-account inflaters are moving to binding classes in app.databinding (TariffContainerBinding, ProfileFormBinding). The fix here is to use SimpleContainerBinding from app.databinding as the owner class and cast target, and read the mapper from BindingHelper.mapper. That also drops the BindingDefaults import. I could leave the old class in place with a bridge, but the other inflaters switch their types outright, so I do the same here.

Some things stay as they are: the layout id fragment_start_charging, the attach-to-parent handling, and the JVM signature string, which still names FragmentStartChargingBinding. That string is reflective metadata only, and the sibling inflaters keep their old descriptor strings too, so I don't touch it. The local mapper variable stays unused except for the read. I still need to check that BindingHelper exposes a mapper field and that SimpleContainerBinding is really what the layout inflates to, or the cast fails at runtime. A test should inflate through INSTANCE with a parent and both attach values and assert it returns a SimpleContainerBinding without a ClassCastException.